The restart lambda that re-renders context menu items imports its changed-flags helper from a project-local package, app.dispatch6. Recomposition should instead use the Compose runtime's own updateChangedFlags, so that restart behaviour matches what the runtime expects and the project no longer depends on a stray local helper.

Right now RestartLambda, for its default kind, calls renderItems on the ContextMenuContentHost target with the ContextMenuColors argument, the composer, and ChangedFlags.updateChangedFlags(changed | 1). That helper lives in app.dispatch6, a local package whose name is unclear and which probably just mirrors the runtime's own routine. I want the flag update to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which the runtime already provides. That keeps the bit-manipulation rules in one authoritative place instead of a copy that could drift. The `changed | 1` forcing bit stays as it is, and so does the call shape and the Unit.INSTANCE return.

Other restart lambdas probably import the same local helper and need the same switch. Once none of them reference ChangedFlags, it can likely be deleted, but I still need to check the remaining uses first. A test should recompose the context menu and confirm that renderItems receives the same flag value as before, with the forced bit set.